When the registration confirmation screen is recreated, for example after a rotation or after the process is restored, the doctor and department fields come back empty. The patient should still see the doctor and department they picked, so the screen stays trustworthy.

Right now the generated Icicle state helper saves and restores only model and isRun. doctor, deptName and doctorId are read from the intent extras only when savedInstanceState is null. So on a recreation those three fields stay null and their views show nothing. The field comment says as much. I could read the extras on every creation, as order already is. But keeping them with the rest of the saved state matches how model is handled and keeps the "intent only on first creation" rule. So I add doctor, deptName and doctorId as saved strings in saveInstanceState and restoreInstanceState. Then I update the onCreate comment, and the field comment to say that order still comes from the intent every time.

A Robolectric test should build the activity with doctor, dept_name, doctor_id and model extras, then recreate it. It should assert that the screen text still contains both the department and the doctor name.